TestActivity's view binding looks up its search field through a local helper class. Other generated bindings in the app use Butter Knife's own internal helpers. This one should do the same, so that the bindings are consistent and don't depend on a separate, duplicated lookup helper.

Right now the TestActivity_ViewBinding constructor calls ViewFinder.findRequiredView with the id 2131362273 and the description "field 'et_search' and method 'textchange'". It then calls ViewFinder.castView to turn the result into an EditText for target.et_search. It keeps the view in etSearchView so the TextWatcher can be attached and later removed. Sibling bindings are moving from their own helpers (BindingUtils, DebouncedClickListener, and the unclear d.c_2/d.b_2 classes) to butterknife.internal.Utils and DebouncingOnClickListener. This file is one of the ones still on ViewFinder.

The smallest consistent fix is to swap the import and the two call sites to Utils.findRequiredView and Utils.castView. The arguments stay the same: id, description string and EditText.class. The TextWatcher wiring doesn't change. I would rather not edit ViewFinder itself. Keeping parallel helpers is what produces the inconsistency.

Once no caller depends on ViewFinder, it can probably be removed, but I still need to look for other users first. A test should bind TestActivity and check that et_search is an EditText with the watcher attached. It should also check that a missing id still throws at bind time with the same description text.